In the login screen, the fields holding the guest-flow fragments are named after the wrong classes. The field called guestAccountFragment holds the email-binding fragment, guestBindFragment holds the guest account fragment, and guestBindTipsFragment holds the guest bind fragment. The after-pay guest bind tips screen uses a different name for the same email-binding fragment. This makes the page switching and restore code hard to read and easy to break. Each field should be named after the fragment it holds, with the same names in both activities. Behaviour must not change.

In LoginActivity each page is a single fragment instance. It is created on first visit, tagged with its page index, and then shown or hidden. After recreation, onCreate walks supportFragmentManager.fragments and assigns each one back to a field by tag. The guest fields are crossed. guestAccountFragment is typed GuestBindFragment2 and backs tags "1" and "7". guestBindFragment is typed GuestAccountFragment and backs "73". guestBindTipsFragment is typed GuestBindFragment and backs "40". Reading any branch of switchFragment means translating the names in my head, and the class comment repeats the misleading name.

Nothing is functionally wrong yet. The risk is that someone later writes guestBindFragment expecting a GuestBindFragment and gets a GuestAccountFragment. The casts in the restore loop are unchecked at compile time beyond the declared field type, so a mistake there would show up only as a ClassCastException after process recreation. AfterPayGuestBindTipsActivity already names guestAccountFragment as GuestAccountFragment and guestBindFragment as GuestBindFragment. It still calls its GuestBindFragment2 field guestTipsFragment, which is inconsistent again.

I considered renaming the classes to fit the fields. That would touch every other user of those classes and still leave GuestBindFragment2 with an unclear name. Renaming the fields is local to the two activities. GuestBindFragment2 has no name of its own, so I name its field after its role. Both activities' comments describe indices 1 and 7 as sharing one instance, and the name guestBindEmailFragment suits that. I use it in both activities. guestAccountFragment and guestBindFragment then match their types, and guestBindTipsFragment disappears from LoginActivity. That frees the name, which in the other activity means the real GuestBindTipsFragment.

This is a rename with swaps, so order matters. I will rename guestAccountFragment to guestBindEmailFragment first. Then guestBindFragment becomes guestAccountFragment, and guestBindTipsFragment becomes guestBindFragment, so no step collides with a name still in use. I also have to update the restore loop, the guest branch of page 1, pages 7, 40 and 73, hideAllFragments and the class comment.

In hideAllFragments the lines shift because of the renames. Every instance is still hidden in the same transaction before one is shown, so the order of the hide calls should not matter. The tags passed to ft.add stay index.toString(). The restore mapping of tags to types stays the same, so fragments saved under the old field names still restore correctly. Field names are not persisted.

In the "1", "7" branch, anything that is not a LoginIndexFragment is still cast to GuestBindFragment2. Only the target field changes. In pages 40 and 73 the requireArguments clear-and-putAll logic moves unchanged to the renamed field.

A test should recreate the activity on pages 1 (guest), 7, 40 and 73. It should check that each page shows a fragment of the expected class with no cast failure. It should also check that switching between pages hides the previous fragment, and that a guest on page 1 and on page 7 gets the same GuestBindFragment2 instance. In AfterPayGuestBindTipsActivity the same checks apply for indices 1 and 7.